The Hilt fragment base classes each decide in their own way whether the fragment's getContext fix is disabled, and they pull ComponentContext from several different packages. They should all follow Hilt's real get-context-fix setting and share one context wrapper, so that every Hilt fragment behaves the same.

Right now BaseHiltFragment builds its ComponentContext from the components package. On first setup it sets disableGetContext from Checks.hasWrappedContext(super.getContext()). That asks whether the base context is already wrapped, which is a different question from whether Hilt's fragment getContext fix is turned off. The sibling base classes use their own variants of this check: isGetContextFixDisabled, isActivityContext and isHiltWrapper. They also import ComponentContext and ComponentContextFactory from three different packages, so one fragment can disagree with another. The fix is to ask Hilt's own flag, FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and to take both wrapper classes from the shared app.hilt package. I prefer this to patching the Checks helper, because the flag is the single place that actually decides the behavior.

The value is still computed only once, next to the wrapper, and later calls reuse the same wrapper. The Checks import probably becomes unused here and needs a look. The other base classes need the same edit, plus their onAttach and view-model factory alignment. A test should set the flag both ways and assert that getContext then follows it.